In the setup wizard, importing the same file twice breaks step 1. Suppose a user re-picks the MCPX boot ROM after already importing it, for instance because they picked the wrong file at first. The imported-files counter still goes up, so it no longer equals exactly 3 and step 1's Next won't behave as expected. Re-importing a file should simply replace the earlier one and still count as one file. Only a failed import should leave things unchanged.

Right now each import callback for the MCPX, flash and HDD files does the same thing whenever it gets a non-null path. It stores the path in the wizard field, writes it to prefs, and increments `importedFileCount` with no condition. The comment even says a file imported twice adds to the count. Step 1's Next needs that count to be exactly 3, so re-picking any file pushes it past 3 and the check fails. A null path already leaves the count alone and only refreshes status and navigation. That part is fine.

The cleanest fix is to increment only when the slot's path field is still null, and to check that before the field is overwritten. The field then records whether the slot was ever filled, and a repeat import just replaces the path. I could instead recompute the count from the three non-null fields, but the counter is probably read elsewhere. A guarded increment keeps its meaning with the smallest change. One thing to look at is whether the path fields get restored from prefs on startup without the count following. If they do, a restored path would block counting, and that is worth checking. The comment has to change to say re-import replaces rather than adds. The test should import MCPX and flash, re-pick MCPX, wait for the copy to finish, and then confirm that Next still advances to step 1.